The card payment form imports Material3's OutlinedTextField twice under two different aliases, FormTextField and AmountTextField. Each field composable then calls whichever alias its author picked, so a reader can wrongly conclude that the partial-payment amount field uses a different component from the card number, security code, expiration date, ZIP code and billing address fields. I want every text field in this file to name the component it really uses, so it is clear they all share one widget. The fields must look and behave exactly as they do now.

Right now the import block brings in androidx.compose.material3.OutlinedTextField twice, once as AmountTextField and once as FormTextField. partialPaymentField calls AmountTextField. cardNumberField, securityCodeField, zipCodeField, billingAddressField and expirationDateField call FormTextField. Both aliases point to the same function, so there is only one component. The two names exist only at the import site, and they suggest a difference in styling that does not exist. The same file also aliases SnuiSwitch as FormSwitch and moveFocusOnTab as autofill. Those are separate cleanups and I am leaving them alone here.

The fix is to import OutlinedTextField once under its real name and call it directly in all six composables. I considered keeping a single alias such as FormTextField for every call site. That would still hide which library component is in play, and a later reader would have to check the imports to find out. The plain name is the more direct choice. I also considered a small wrapper composable, but that would add a new abstraction when the only goal is an honest name.

This is a rename at the call sites and nothing more. The arguments in each call stay as they are. The digit filtering and take() caps in the onValueChange lambdas stay the same, and so do the isError wiring and the ImeAction choices the comments describe. Compose sees exactly the same function, so rendering and recomposition do not change. The one risk is a missed call site, which would cause a compile error once both aliases are gone. The compiler will catch any call I miss, and I will also search the file for both alias names. Other files in the project may have their own aliases for OutlinedTextField, and they probably deserve the same treatment. I will check them separately and not assume what they contain.

There is no new behaviour to test. Existing UI or screenshot tests for the payment form should still pass. The useful checks are the behaviours each field already guarantees, such as a pasted "4111 1111-1111" being stored as digits only, "12/27" being stored as "1227", and "12345-6789" being stored as "12345", together with error-state display driven by shouldShowErrors or validate(). If those still pass, the rename has not changed anything.